In AppTheme's composable, the skip paths call R() on the app's resource class, me.saleto.qrscanner.R, instead of on the composer. That cannot work. It breaks the build or the theme's recomposition. Both skip paths need to skip through the composer, as every other composable does.

The theme function uses the composer's restart-group pattern. When composer.O decides the group can run, it starts defaults with composer.T(). If the default-params bit is set and composer.y() is false, it should skip the default work. Otherwise it reads the Configuration uiMode to pick darkTheme. When the group can't run at all, the else branch should skip the whole group. In both places the code calls me.saleto.qrscanner.R(). That looks like the generated resource class, not a method, so it is probably a compile error, and at best it would not tell the composer to skip. The intent is plainly composer.R(), the skip call paired with O and T on the same composer object.

I'll swap both calls to composer.R() and leave the rest alone. That includes the restart lambda that captures the resolved darkTheme. A test should check that recomposing with unchanged inputs skips cleanly. It should also check that the system night-mode default still selects darkScheme when uiMode & 0x30 equals 32.